In RequestHandler, the field holding the single reply from the HTTP client is named in the plural, as _HttpResponses, which reads as if it held a collection. It should have a singular name that matches what it holds, so the request-sending code reads correctly and is easier to maintain.

Today RequestHandler sends _Request through _Client with a string body handler. It stores the one HttpResponse<String> it gets back in _HttpResponses, copies the status code and body into _Response, prints the object, and returns its body. On IOException or InterruptedException it throws CustomExceptionHandler with Messages.INTERNAL_SERVER_ERRORS. Nothing in it is ever more than one response, so the plural is just misleading. I rename the field to _HttpResponse and update each use in the send block and in the return. The field sits beside _Response, which is our own wrapper, and the new name stays clearly apart from it.

Behaviour does not change. The field is public, though, so any code outside this class that reads _HttpResponses by name probably needs a search and update. The controller also gets a matching clean-up that calls its servlet response parameter Reply. A test only needs to check that status and body still reach _Response and that the returned string equals the response body.